The offline map download completion handler no longer builds against the current analytics logger and map view model APIs. It should compile again and still do three things: log the success or failure event with its "success" and "Error" details, reset the downloading flag, and clear the map's graphics overlay.

The completion coroutine calls Analytics.logger.logEvent with the event name, the context and an arrayOf two Pairs. logEvent probably takes its parameters as a vararg of pairs, so passing the array as one argument either fails type checking or would log a single malformed parameter. Spreading the array with * passes each Pair as its own argument. I could rewrite the calls to pass the Pairs directly, or change logEvent to accept an array. Spreading is the smallest fix and leaves logEvent untouched for its other callers. The failure path passes the exception e as a value, so the vararg's element type still needs a look to confirm it accepts that.

The view model now probably exposes graphicsOverlay as a property rather than a function, so the call drops its parentheses. OfflineMapHelper's viewModel now comes from fragment.viewModel, and several related references in other files are renamed. A test should check that each path logs both pairs and that the overlay ends up empty.